In the goods lists, a row or grid cell that once showed a product with no unit keeps its unit label hidden when the list reuses it for a product that has a unit. The "/unit" text then never appears. Reused rows should show the unit whenever the product has one.

In GoodsListTwoAdapter's getView, the unit label is handled the same way for both items in a row. When the unit, after trimming, is non-empty, the label gets "/" plus the unit. Otherwise the else branch hides it. Nothing in the row-filling code ever makes the label visible again. Rows come back through convertView, so once an empty-unit product hides tv_unit or tv_unitt, the next product bound to that holder gets its text set on a view that stays hidden. The fix is to set the view to VISIBLE before the unit check, every time the unit key is present. Then the else branch is the only place that can hide it. I'd rather do this than add a visibility call inside the non-empty branch, since it covers every path in the block.

The same leak probably exists in GoodsListAdapter and CategoryDetailAdapter, so they need the same reset. In CategoryDetailAdapter the reset can sit inside the non-empty branch. The tests should bind a view first with a unitless item and then reuse it for an item that has a unit. They should assert that tv_unit, and tv_unitt where it applies, ends up VISIBLE.